The sale-purchase agreement continue action builds its post-load callbacks under names that don't line up with the handlers the change-vehicle-ownership module actually provides, so the buyer and seller signature flow breaks. It should use the module's real callbacks and route each party exactly as before.

Right now the continue action has three paths. When `extra.activePhase` is "CONFIRM_SELL_DETAIL_BUYER", it calls `buyerApproveChecklistForChangeVehicle` with a handler built from the view model, context and extra. Otherwise, on the buyer side, it calls `getSpaDetailsForChangeVehicle` with a buyer handler. On the seller side it makes the same call with a seller handler. Each call passes `extra.userType`. The branching logic is sound. The weak point is the names `ApproveChecklistHandler`, `SpaDetailsBuyerHandler` and `SpaDetailsSellerHandler`, which look out of step with the rest of the module. Several neighbouring call sites are getting the same kind of fix, where names are brought back in line with the declared APIs.

I plan to keep the branching and the arguments as they are and only swap the callback types. The checklist path gets `JourneyInfoHandler`, and the SPA-details paths get `BuyerSignatureNavigation` and `SellerSignatureNavigation`. I still need to confirm that each one exists with a matching constructor and accepts the same arguments. Rewriting the callbacks inline is the other option, but it would copy navigation logic that belongs to those classes. A test should check, for each user type and for the special phase, which view-model method runs and where navigation goes after loading.